Several message boxes in the image panel show raw resource constants instead of translated text. This happens in the smooth-scaling (antialiasing) notices, the "file not found or error" message when an image fails to load, and the security message about listing files. Parts of each message are localized, but these fragments come out as the bare constant's value rather than words in the user's language, so the dialogs read as broken or half-translated. Every part of these messages should appear as properly localized text, matching the rest of each dialog.

In ImagePanel, most user-facing strings go through dc.getLngString(...) with a DemoLocal key. A handful of places skip that step and concatenate the DemoLocal constant directly. These are DemoLocal.s_scaleSmooth in toggleSmoothScaling and in the two scaled-instance fallback paths around painting, DemoLocal.s_java11required, DemoLocal.s_fileNotFoundOrError in both the height <= 0 branch and the Throwable catch when loading an image, and DemoLocal.s_listingFiles in the security-exception message. Whatever those constants hold, probably a lookup key or index, is what Java's string concatenation puts into the text. The neighbouring fragments in the same calls, such as s_activatedByDefault, s_notSupportedByVM and s_appletNoRightFor, are already wrapped. So each dialog mixes translated text with raw constant values.

The cause is plain inconsistency at these call sites, not a fault in the lookup. The fix I want is to wrap each of these references in dc.getLngString, the same way the code beside them does. I considered changing DemoLocal so these particular constants hold display text directly. That would break the single lookup convention the rest of the file relies on, and it would pin them to one language. Routing them through the existing lookup keeps every message consistent and lets the current language choice apply.

Some details to keep. The separators stay as they are: the space after s_scaleSmooth in the bilevel message, no space before s_notSupportedByVM, and "\r\n" before s_java11required and before errStr. Only the source of each fragment changes. The image name still follows the localized error text after a space. The control flow does not change: the early returns in toggleSmoothScaling, setting tmpImgSrc to null, and setting scaledInstanceSupported to false all stay as they are. I also have to confirm that the lookup table really has entries for s_scaleSmooth, s_java11required, s_fileNotFoundOrError and s_listingFiles in every supported language, because they may never have been looked up before. Other classes probably have the same pattern and still need a look, though the toolbar already builds its tooltips through dc.getLngString.

A test should trigger each path and check the dialog text. That means toggling smooth scaling on a bilevel image and on a VM without scaled-instance support, loading a missing file, and hitting the file-listing security exception. In each case the text should contain the translated strings for the active language and no raw constant value. Switching the language and checking again would confirm that the lookup is actually used.